When a player right-clicks a friendly zombie while holding a stack of several items, the swap logic treats the whole stack as if it were a single item. What should happen is that exactly one item goes to the zombie and the rest of the stack stays in the player's hand. The zombie's old item should land in the player's inventory, not be lost or merged wrongly.

In the interaction procedure, after the zombie's slot is handled, the current code checks whether the source's main-hand item matches `itemstack`. If it does, it builds `_setstack` from a copy of `item` with its count set to `base` and puts that into the hand. That path was written with single items in mind. With a stack of three, the whole stack is effectively swapped and the player ends up holding the zombie's old item, so the two remaining items are probably dropped or lost.

I'll add a branch in front of it. When `itemstack.m_41613_()` is greater than 1 and the source is a `Player`, shrink the stack by one and give `item` to the player through `ItemHandlerHelper.giveItemToPlayer`. That helper places the item in the inventory and drops it if the inventory is full. Non-players and single items keep the existing branch.

In `ZombieTest`, after the cone/oil swap I'll set the hand count to 3 and interact again. The test should then find CONE with a count of 2 in the hand and OIL in inventory slot 1. Because that extra item persists, the final non-empty inventory count rises from 6 to 7.